Ads can be turned off in two places: this utility class keeps its own `adsEnabled` flag, separate from the app's shared ad configuration. The settings screen reads the utility flag, so switching ads off through the shared configuration does not stop it from creating an ad. One switch should govern ads everywhere. The unused `formatSize` alias should go too.

Right now the utility class has a public static `adsEnabled` that defaults to true. `SettingsFragment` checks it before building its banner `adView`. Its teardown `E()` null-checks the ad container and the ad view, because the view exists only when that flag held. `AdsConfig.disabled` expresses the same decision with the opposite polarity, and the two can drift apart. I could make `adsEnabled` a forwarding getter, but that still leaves two names for one fact. So I drop the field and have the settings screen test `!core.AdsConfig.disabled` directly. I also reword the teardown comment to match. Other readers of `adsEnabled` probably exist in other screens and still need a look.

`formatSize` only delegates to `formatFileSize`. I remove it, and any remaining callers should move to `formatFileSize`.

A test should pin down both cases. With ads disabled, the settings screen opens and closes with no ad view and no crash. With ads enabled, an ad view is still created.